The DI accessor classes in app.di, including LocalizedStringAccessor, still route provided values through the in-house entry.EntryPointLookup and implement entry.EntryPointMarker. They should sit on Dagger's own factory contract and null-check what modules provide, so the graph runs on Dagger alone.

Right now getLocalizedString asks appConfig.getRevealedLookupKey(applicationContext) for a value, hands it to EntryPointLookup.get and casts the result to String. The class implements EntryPointMarker. Every accessor in app.di follows the same pattern. I am moving them all together to Dagger's types: dagger.internal.Factory as the interface, with the returned value wrapped in Preconditions.checkNotNullFromProvides. That way a null from a provides method fails loudly instead of slipping through. I probably should not route only some accessors through Dagger, because the graph would then hang on two mechanisms at once.

The String cast stays, so the Javadoc's ClassCastException note still holds. A null from the module will now throw at this point, so callers that relied on a null getting through need a look. Other accessors that used network.HttpClient switch to okhttp3.OkHttpClient at the same time. A test should pin down that a String passes through unchanged and that a null fails with the Dagger precondition error.